Across the tweaking activities and the boot receiver, local variables and preference-key fields carry unclear names such as "Pom" suffixes and numbered "s1"/"s3" prefixes. These names hide what each value holds. They should describe their content so the swap, swappiness and app2sd code reads clearly, and behaviour must not change.

In BootReceiver, when the stored swap setting is not the disabled label, the code strips the two-character unit suffix from prefSetSwap into a variable named prefSetSwapPom. It then parses that value and multiplies it by 1024 to get setSwapInt. The "Pom" suffix tells the reader nothing. The comment above it says the value is the size in megabytes, so I am renaming it prefSetSwapMb. That is a pure rename: the substring bounds, the parse and the multiplication stay as they are. The same clean-up goes through VMActivity and SDActivity. The "Pom" ints become "Int", and s1SelectionSwap and s3SelectionSD become swapSelection and app2sdSelection. The key strings themselves stay the same, so values users have already saved still load.

In VMActivity I also swap the StringBuilder label text for String.valueOf, which produces the same string. No test should see any difference. At most, I will check that a stored value such as "512MB" still gives 512 * 1024 and that the spinner positions still come back after a restart.